VideoCommentFragment loses its video id when Android recreates it, for example after a configuration change or process death. The id lives only in a field set by a secondary constructor, so it comes back null. The id should survive recreation, and a null id should still pass through unchanged.

Right now VideoCommentFragment keeps `id` in a private var that only the `constructor(id: String?)` sets. When the system rebuilds the fragment it calls the no-argument constructor, so the field stays null. The comment openly accepts that. The same thing happens in the other fragments I'm fixing alongside this one, such as CommonListFragment and AuthorProfileVideoFragment.

The fix is to write the id into `arguments` as a Bundle under the key "id", and to make `id` a getter that reads `arguments?.getString("id")`. The fragment framework restores arguments on recreation. A saved-state approach would need more code for no gain here. I keep the getter nullable and avoid `requireArguments()` because callers may pass null, and a fragment built with no arguments should still give null rather than crash. The comment also needs rewording. A test should create the fragment with an id, recreate it, and check that the id is still there. It should also check that a null id stays null.